The view binding classes for several list screens, including IndexMoudleListActivity, look up their views through R.id_2 rather than the usual R.id resource ids. The purpose of that name is unclear, and it probably does not resolve against the app's generated resources. The screens should bind to the same view ids that their layouts declare. The root layout, empty and error views, recycler, refresh layout, back button, and the title icon and text all need to be found. Back-button clicks must still reach onViewClicked.

In IndexMoudleListActivity_ViewBinding, the constructor binds each field through Utils.findRequiredView, findRequiredViewAsType or castView, and passes an id from R.id_2 every time. These ids are root_layout, empty_view, error_view, recycle_data, smartrefresh, view_title_bar_back_imageview, iv_title_icon and tv_title_name. Every lookup is required, so one unresolved id breaks the whole screen. R.id_2 is an unclear name. The project's view ids are probably exposed under R.id, so these references either do not compile or do not point at the views the layout defines.

The fix is to reference R.id.<name> and keep each resource name exactly as it is. I could instead create an id_2 holder that aliases the real ids. That would keep an odd second namespace alive and hide mismatches, so I am not doing it. Everything else in the constructor stays the same: the field-description strings used in the error messages, the expected classes (RelativeLayout, RecyclerView, SmartRefreshLayout, ImageView, TextView), the view2131299362 field that holds the back view, and the DebouncingOnClickListener that forwards to target.onViewClicked.

The same pattern appears in other binding classes, so those need the identical substitution. That includes ZhuantiContentModuleActivity, ActivityListActivity and WinningFloorListActivity, which use ids such as search_list, search_refresh, winning_list, winning_refresh, iv_setting_textsize and view_title_bar_title_textview. I also still need to search the project for any remaining R.id_2 use, because a single leftover keeps the build broken. The layouts must actually declare every one of these ids. The comment in this class notes that the title icon and text are used by only one type, yet they are still required. So the layout this activity inflates has to contain iv_title_icon and tv_title_name for every type, and I need to confirm that.

A test should inflate each affected activity's layout and construct its binding. It should assert that no IllegalStateException comes from the findRequired calls, and that every field, including ivTitleIcon and tvTitle, is non-null and of the expected type. It should also click the back image view and check that onViewClicked receives that view. A second click in quick succession should not produce another call.